The remote builder stubs for the die features have fallen out of step with the types they talk about. The shared classes now live in the garnerix packages, but the stubs still look up array parameter classes under the old nxopen names. Their per-method operation hashes also still match the old signatures. As a result, a client using these stubs cannot set up its method lookups or have its calls recognised by the server. Every remote call on these builders should resolve and reach the right server operation again.

Each stub method calls ref.invoke with a Method object and a hard-coded long. The comment above buildStatus says this number identifies the operation to the server. It belongs to the method's name and parameter types and must change whenever that signature changes. The Method objects are looked up by name with getMethod, and array parameter types are loaded by binary name. For setProfile that name is still "[Lnxopen.IProfile;". The sibling stubs do the same thing: TrimTaskBuilder with DisplayableObject and View arrays, and LineupBuilder with a Body array.

The cause is the move of the shared types to garnerix. The stubs' other lookups already name the builder types as garnerix.NXObject, garnerix.features.Feature and garnerix.die.DirectionOption. Those types now sit in garnerix, so every method signature that mentions them has changed. The numbers the server expects for those operations will probably have changed with them. The stale array names break setup itself. loadClass on "[Lnxopen.IProfile;" cannot find a class, so setProfileMethod is never assigned. I still need to check how the surrounding catch blocks report that, but either way setProfile cannot work. The stale hashes break every call, including methods with no parameters such as commit, tag and getObject, because those all return garnerix types.

The fix is to correct the binary names to the garnerix element classes and to replace every operation number in this stub with the value for the current signature. I could instead compute the hashes at runtime from the Method objects and drop the literals. However, every stub in this family carries literal numbers next to each invoke. Changing one class to a different scheme would make it inconsistent with the others, and the comment already states the rule to follow. A compatibility alias in the old package would only hide the mismatch from the server side, so I am not adding one.

Consistency across stubs is the main thing to watch. Some operations are inherited from shared interfaces, such as getFeature, commit and commitFeature. Their numbers must be identical in every stub that exposes them, because the server identifies the operation by that number. Here getFeature becomes 3415528593340597454L, commit becomes -2648576305119768353L, and commitFeature becomes -6630245354925090675L. FlangeTaskBuilder's stub must carry exactly the same values, and the other builder stubs probably need the same check. Operations that take parameters need the same care: setProfile, the hide/show internal parent feature methods, and setParentFeatureInternalFeature and unsetParentFeatureInternal. Their numbers depend on the parameter types as well as the name. I must not reuse a number from another method by mistake.

Beyond this class, the remaining builder stubs with nxopen array names or old numbers need the same treatment. TrimTaskBuilder and LineupBuilder already have their array names corrected. FlangeTaskBuilder already has its camDirection, camType and getAssociativeObjects numbers updated. The server-side dispatch probably needs to agree with whatever values I choose, so I should look at how it derives them.

A test should make sure each stub's static lookup block runs without a missing-class or missing-method failure. For every Method object, it should compute the operation hash from the current signature and compare it with the literal passed to invoke. That catches both a stale number and a copy from the wrong method. A second check should confirm that inherited operations carry the same number in every stub. Ideally, one round trip against a live server would confirm that setProfile accepts an IProfile array and that commit returns an NXObject.